CommentUiModel's equals compares its four fields through a helper, NullChecks.areEqual, that the rest of the UI models do not share. UserUiModel uses its own unclearly named helper too. Comments should compare the same way as other models, through the Kotlin null-safe equality the project already depends on.

Today CommentUiModel.equals checks the type, casts, and then compares title, text, date and avatarUrl with NullChecks.areEqual. The comment above that line says those are the fields hashCode uses. UserUiModel does the same job with Oya.a. Two different helpers for one null-tolerant comparison makes the models harder to read and ties them to utilities whose purpose is unclear. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is what both of these need. So I import kotlin.jvm.internal.Intrinsics and swap it in for all four comparisons. I keep the field order, the short-circuiting and the early checks as they are, and I leave hashCode alone.

UserUiModel gets the same swap, with its boolean and status checks untouched. The new CommentsAdapter binds CommentUiModel. Whether NullChecks still has other callers needs a look before it can go. A test should pin that models with equal fields are equal, including when fields are null on both sides, and that a single differing field makes them unequal.